The shared helpers this Context-extensions file relies on are being reorganised. The telecom manager is now reached as a property rather than through a getter call, and the version and feature checks (enabled flag, Android 10-or-earlier, Android 13-or-later) now live on SettingsHelper instead of VersionHelper. This file still uses the old names, so it falls out of step with the rest of the project and will not build. It needs to follow the new names. Dual-SIM detection, SIM account listing, the storage-permission check and shortcut-receiver registration must keep behaving exactly as they do now.

Right now this file reaches telecom through `getTelecomManager()`, imported from `com.elrelin.commons.extensions`. That happens in three places. `isDualSim` compares `callCapablePhoneAccounts.size` against 1 inside a try that turns any exception into false. `getSimAccounts` uses it twice: once to iterate the call-capable accounts with their index, and once per account to fetch the `PhoneAccount` for its label and address. Elsewhere, `hasStoragePermission` and `registerShortcutReceiver` ask `VersionHelper` whether checks are enabled and which Android version is running.

The need is purely one of alignment. The commons extension is moving to a `telecomManager` property, and the checks are consolidating under `SettingsHelper`. Anything still calling the old names breaks. I'll swap the import to `telecomManager` and replace each call site one for one. I'll also change every `VersionHelper.` reference here to `SettingsHelper.`, keeping the method names `isEnabled`, `isAndroid10OrEarlier` and `isAndroid13OrLater` unchanged. I still need to check how `SettingsHelper` resolves in this file's imports, whether through a same-package reference or an existing import. I won't add local wrappers that keep the old names alive, because that would just postpone the migration and leave two ways to do the same thing.

The logic must not shift. The boolean expression in `hasStoragePermission` keeps its order and short-circuiting, so the permission is consulted only when checks are enabled and the device runs Android 10 or earlier. The Android 13 branch in `registerShortcutReceiver` still picks the overload that takes an export flag. `isDualSim` and `getSimAccounts` keep their try/catch fallbacks, so a missing phone permission still yields a single SIM or an empty list. Other callers of `getTelecomManager()` or `VersionHelper` across the project probably need the same treatment, and I should search for them.

A test should pin down that `isDualSim` returns false when telecom throws. It should cover the `hasStoragePermission` truth table across the enabled flag, the Android-version flag and the permission state. It should also confirm that `registerShortcutReceiver` still chooses the flagged overload only on Android 13 or later.